The chat room's custom order message is built from a bean that belongs to the conversation module. The chat room code should stop reaching into the conversation package for this. It should use a chat-room-side bean instead, so the chat room module stands on its own.

Right now sendCustomOrderMessage in YKUIChatRoomUtils builds its payload as CustomOrderBean.OrderData from the ykuiconversation message package. It then fills businessId with "customOrder" and sets an empty title and text. That is the only reason this file imports anything from the conversation module. I want the chat room to own its message beans, so I'm adding a nested CustomData class to ChatRoomCustomMsgBean. It extends CustomBaseInnerBean and adds desc and extra, each with a setter. Then I swap the import and the constructor call. I could just keep reusing OrderData, but that leaves the cross-module coupling in place, and that coupling is exactly what I'm trying to remove.

The risky part is field parity. The rest of sendCustomOrderMessage probably sets or serializes fields such as desc and extra. Those fields, plus businessId, title and text, need to exist on CustomData with the same names, or the JSON changes. I still need to check that CustomBaseInnerBean provides businessId, title and text. A test should pin down that the serialized payload for an order message keeps the same keys and values as before.